When a Medal passes through a Parcel, for example in an Intent extra or saved state, it loses its dynamic image URL, its VIP flag and its URL type. The receiving screen then sees empty or default values and can show the wrong medal art or VIP status. All three fields should survive parceling.

Medal implements Parcelable. Today writeToParcel ends with pit, have and honorMedalGrade, and the Parcel constructor reads those same fields back in the same order. The fields urlDynamic, isVip and urlType exist on the class but are never written, so any copy rebuilt from a Parcel has them null or false. I'll append all three at the end of both methods in matching order, since a Parcel has no field names and any mismatch shifts every later read. urlDynamic is a String and goes through writeString/readString, which handle null. isVip is a boolean and goes through a byte, the same as have. urlType is an Integer that can be null, so I'll use writeValue and readValue with Integer's class loader rather than writeInt, which would fail on null.

A test should build a Medal with all three fields set, write it to a Parcel, rewind, create it through CREATOR and check each field. A second case should leave urlDynamic and urlType null to confirm they come back null and that the fields before them are unchanged.